If the chosen serial port disappears, for example a USB adapter is unplugged or the pseudo-terminal behind it closes, choosing RS232 again in the Receive panel breaks. An exception escapes, and the status label is never updated. The panel should instead show "Status <Bad>" and leave Receive unavailable, just as it does when a port exists but will not open, so the user can see the link is dead.

Today `itemStateChanged` calls `stopRS232`, then looks up the selected name in `ports` and hands it to `SerialPort.getCommPort`. It sets the port to 9600 8N1 and reports "Status <OK>" or "Status <Bad>" depending on `openPort`. The catch is that `getCommPort` throws `SerialPortInvalidPortException` when the device node no longer exists. That exception is unchecked, so nothing here handles it. It escapes, and the status text keeps whatever it said before.

I'll wrap the lookup, configuration and open in a try block that catches that exception. The success path sets `rs232IF` and the OK status, then returns early. Every failure, whether a thrown exception or `openPort` returning false, falls through to a single "Status <Bad>". That is simpler than repeating the status in both a catch and an else. I also want to drop the `currentItem < 0` check and keep only the upper bound. A negative index would then make `ports.get` throw, so I still need to confirm that no caller can pass a negative selection now.

The test should start the app on a socat pseudo-terminal and check that it comes up with "Status <OK>" and receives. It should then kill socat, choose RS232 again, and expect "Status <Bad>" with the Receive button disabled.